Banner articles that have exactly one thumbnail show no picture. The image is only set when an article has two or more thumbnails, so single-thumbnail articles lose their image. Any article with at least one thumbnail should show its first one.

In BannerArticleHolder's update path, a null or empty thumbUrl sets imageView to GONE. Otherwise the image is made visible and loaded from thumbUrl.get(0), but only when thumbUrl.size()>1. With exactly one entry, neither happens. The image is not loaded, and the view keeps whatever visibility and picture it already had, probably left over from an earlier article if the holder is reused. The comment even says so, describing the two-or-more case as if one thumbnail were meant to be ignored.

The fix is to change the inner check to size()>=1 and reword the comment to say the first thumbnail is shown whenever the list is non-empty. After the outer check, that condition is always true, so I could drop the inner if entirely. I keep the smallest edit and leave the branch structure as it is. A test should check that one thumbnail makes the image visible and loads that URL. It should also check that several thumbnails still load only the first, and that null or empty lists still hide the view.